The fragment hierarchy has an extra intermediate class, BaseFragment2, that every BaseFragment inherits from. The activity's fragment-switching and fragment-adding APIs are typed against that intermediate class. We want to drop the extra layer so BaseFragment sits directly on the AndroidX Fragment. Callers should then work with BaseFragment itself, which makes the base classes simpler to follow.

Today BaseActivity's addFragment and switchFragment take BaseFragment2 for both the from and to arguments. hasFragment casts the result of findFragmentByTag to BaseFragment2 before comparing it with null. That cast does nothing useful for a null check. Worse, it would throw if a fragment of some other type were registered under the tag. BaseFragment now extends Fragment directly and gains an open getFragmentTag that returns an empty string by default. So BaseFragment2 no longer has a role in these signatures. I'll retype the parameters as BaseFragment<?, ?, ?>. That keeps callers limited to our own base fragment without forcing them to name its view, presenter and activity type arguments. I'll also drop the cast in hasFragment, since a plain null check covers it.

Callers that pass or store BaseFragment2 have to move to BaseFragment as well. One example is MainActivity's fragments array, which becomes BaseFragment<*, *, *>. Anything else that relied on members of the old class probably still needs a look. That likely includes the fragment tag these methods read, which should now come from BaseFragment. A test should show that adding and then switching fragments still works. It should also show that hasFragment returns true after a fragment is added under a tag and false for an unknown tag.